The Windows customizer classes no longer fit the shared customizer contract now used across the settings catalogs. They accept only non-null customize settings, so settings cannot be cleared, and they filter groups in a form that the other customizers no longer use. Bring both Windows customizers in line so they build and act like the others.

Right now `WindowsCustomizeBasic` overrides `setCustomizeSettings` with a non-null `CustomizeSettings` parameter, even though `currentSettings` and the `customizeSettings` getter are already nullable. `allItems` and `selectableItems` call `filterNamed()` and `filterSelectable()` as receiver-style calls on each group. `MswFunctionSettings` already calls `filterNamed(this.regionItems)` with the group as an argument, and the contract is probably moving to a nullable setter. So the Windows classes drift from the other customizers and probably no longer override or resolve correctly. I'll match the argument form `MswFunctionSettings` already uses rather than bring back extension helpers, so there is one way to filter. `WindowsCustomizeFull` and `PrinterSettingsCatalog` need the same edits, and other implementers still need a look.

The nullable parameter lets callers pass null to reset settings, and the getter already copes with that. A test should pin down that passing null clears `customizeSettings`. It should also check that `allItems` and `selectableItems` keep their group order: printer control, status, other for the basic class, with region and character first for the full one. The same named and selectable filtering must still apply.